The brush types used for drawing are confusing. A fill brush is called `FillBrush`, and a vertical gradient is built several different ways: through a `GradientStops` wrapper, through `SetUtils.toSet`, or through `Brushes.gradientOf`. Drawing code should use a single `Brush` type everywhere. That type should offer one clear way to make a vertical gradient from a list of colors, so that callers agree and gradients render the same way in every place.

In this mapper the rounded gradient background wraps its two-color list in a `GradientStops` and passes that to `DrawHelpers.drawGradientRect`. The glow passes a three-color list through `SetUtils.toSet` to `drawGlow`. The gradient-grid code elsewhere uses yet another builder, `Brushes.gradientOf`. Putting colors in a set is suspect, because it probably drops the list order, and the stop order is what makes a gradient go from top to bottom. Meanwhile `Brush` is the name of the text foreground interface that `BrushStyle` implements. I am renaming that interface to `TextForegroundStyle` so that `Brush` can become the draw brush and replace `FillBrush`.

I will replace each of these gradient builders with `Brush.verticalGradient(colors)` and widen the `drawGradientRect` and `drawGlow` signatures to take `Brush`. Solid colors become `new Brush(color)`. Every `FillBrush` user has to follow, including `ActionDispatcher`, `Layouts` and `DrawHelpers`, and so do any remaining references to the old `Brush` interface. A test should check that the colors keep their list order from top to bottom, that the glow's three-color case keeps its middle color, and that a solid `Brush` draws exactly as `FillBrush` did.